Clip images always take the non-animating path when they are bound. The caller's animating value is dropped, so bindImageWithFallback always reaches loadImage, even while the clip list is animating. The animating state should reach the image-binding step for every show type.

ClipImageBinder.bindImage takes an animating parameter. Its switch on meta.getShowType() routes type 1 to bindIconImage, types 2 and 3 to bindWideImage and bindLargeImage, and every other type to bindDefaultImage. Each branch passes a hard-coded false instead of the parameter. The comment above the switch even states that bindImageWithFallback therefore always reaches loadImage from here. Whatever the caller says about animation is ignored, so whatever bindImageWithFallback does differently while animating never happens for these clips.

The fix is to pass animating through in all four branches and update the comment to match. Fixing only some show types would leave the behaviour inconsistent. The four helpers already accept the flag, so their signatures stay as they are. I still need to check what bindImageWithFallback does when animating is true, because that path now runs for real. A test should call bindImage with animating true and with animating false for each show type, including one outside 1 to 3, and check that loadImage is reached only when bindImageWithFallback allows it.